The search screen's filter code holds the trimmed query in a variable called `str`, which says nothing about what it is. The same kind of unclear local naming shows up in other screens too. Rename it so the search logic reads clearly to the next maintainer, and keep search behaviour exactly the same.

In `showSearch`, the code clears `mList` and trims the text from `mNetSearch`. If the result is not empty, it walks every `DataBean` in every `ListBean` of `mModel` and adds those whose name contains the query. The match is a case-sensitive substring check. The only problem is the name `str`. It works, but it hides that this is the user's search keyword. I'll call it `keyword`, the same name I'm giving the matching variable in the home search screen. That way the two filters read alike.

This is a rename and nothing else. The trim, the empty check that leaves the grid blank, case sensitivity and the nested loop all stay exactly as they are. I won't fold in any change to the matching, such as ignoring case, because that would change what users see. The local is scoped to the method, so nothing outside needs to change. No new test is needed. If a search test already exists, it should still pass, covering a blank query, a whitespace-only query and a case-mismatched query.